The BaseDataTest suite bundles two unrelated checks into one test: SocialUser's JSON serialization and LibStringBuilderWriter's collecting of writes. Because the social user type is going away from the SDK, the test no longer fits. The writer must keep its own focused coverage, and the suite should have no leftover reference to the social user class.

Right now `socialUserJsonAndStringBuilderWriter` does two jobs. First it builds a `SocialUser`, sets extra params including a conflicting "uid", and checks how `toJson` handles them: "uid" stays "u1", "locale" comes through, "pic" and "mac_key" are missing until `setMacKey` is called. Then it runs `LibStringBuilderWriter` through some writes, including a null string. With `SocialUser` no longer part of what this suite should depend on, the first half has to go along with its import. Splitting out the writer checks keeps that coverage instead of losing it with the rest of the test.

I'll rename the method to `stringBuilderWriterCollectsWrites` so the name describes only what is left, and I'll leave the writer assertions as they are. The `throws Exception` was there for the JSON calls. Whether the writer calls need it still needs a look, and I expect the test compiles without it. The `HashMap` and `JSONObject` imports may now be unused unless other tests in the class use them, so I need to check them.